The giant-form visual bounds in the Entity mixin never take effect. The handler that should swap in a larger render box for a giant fruit form is never called, so big forms probably get culled or clipped as if they were normal size. Giant players should render with their enlarged bounds.

In the mixin on Entity, visualBounds takes a CallbackInfoReturnable<AABB> and reads FruitForms.state for the entity. It has no injection annotation, though, so Mixin treats it as a plain merged method and nothing ever calls it. That is why the giant-form bounds logic is dead. The same gap appears in many sibling mixins, and they need the same fix so their handlers actually run.

The fix is to mark the method as an @Inject at HEAD of m_6921_, which is the method that returns the entity's render bounding box. It must be cancellable, because the handler supplies its own AABB through the callback and skips the original. I keep remap = false, matching the class-level setting, since the target is already the unmapped name. A bare name without a descriptor is probably fine if m_6921_ has no overloads on Entity, but that still needs a check. The two imports, At and Inject, come along with it. A test should check that a giant-state entity's render bounds come back enlarged, and that entities without that state keep the vanilla box.